The main screen's activity code stores `this` in a local `context` variable twice, once in `onCreate` and once in the view setup, and then passes that copy around. The extra name makes a reader wonder whether `context` is ever anything other than the activity. It also leaves stray blank lines behind. I want these spots to pass the activity directly so the setup code reads plainly. Behaviour must not change: the consent form, adapter, presenter, progress dialog and list layout should all get the same activity as before.

Right now `onCreate` declares `val context = this` and uses it in three places. It passes it to `UserMessagingPlatform.loadAndShowConsentFormIfRequired` inside the consent-update success lambda, builds `MainAdapter(context)` with it, and hands it to `presenter!!.onCreate(context)`. The view setup that follows the ad request declares its own `val context = this` and uses it for `AlertDialog.Builder` and `LinearLayoutManager`, yet the line just above already calls `UserMessagingPlatform.getConsentInformation(this)` directly. So the file mixes the two forms. Both aliases always hold the activity, and the alias adds nothing.

The one place I have to think about is the consent callback. A copied variable is the usual guard against `this` being captured wrongly. That callback is a plain Kotlin lambda converted to the listener interface, not an `object :` expression and not a lambda with receiver, so `this` inside it still means the enclosing `MainActivity`. Swapping in `this` there keeps the same argument. If any of these spots ever moves into an `apply` block or an anonymous object, the alias, or `this@MainActivity`, would be needed again. For now `this` is correct everywhere the alias was used. I'm also dropping the blank lines the first alias leaves behind.

In the same pass I'm tidying the loop in `MainPresenter` that builds the id -1 events. It currently iterates `names.withIndex()`, throws away the value, and wraps the body in a needless `run`. Iterating over `names.indices` with the same body keeps the month and year match unchanged. A check should confirm that the consent form still appears, that the progress dialog and list render, and that the presenter's list for a given month and year has the same entries as before.